The click wrapper class that LabelBlock and DialogBlock store and remember in UiComponents has a meaningless name, zu0. Anyone reading these composables cannot tell that it only wraps the onClick callback along with a byte tag, so the remember logic and its comments are hard to follow. The wrapper should get a descriptive name that says what it is, and every place it is used should read consistently. This should not change behaviour: the remember and recompose logic stays as it is.

Today LabelBlock builds a zu0 from onClick with byte 0, and DialogBlock builds one with byte 1. In each case this happens only when the onClick slot of the dirty mask shows a change: 0x70000 equal to 131072 in LabelBlock, 0x1c00 equal to 2048 in DialogBlock. It also happens when rememberedValue() is still Composer.EMPTY. The stored object is then passed along, to fh2.p in LabelBlock and to br.a in DialogBlock. The name zu0 says nothing, and the comments have to refer to it as "the zu0 wrapper", which explains little.

I'll rename the class to OnClickWrapper. The name says exactly what the object does: it holds the onClick slot plus a byte tag that tells the two call sites apart. I could add a comment at each use instead, but that leaves the opaque type name in place and spreads explanations around. A rename fixes the cause once. I'll keep the constructor shape as (onClick, byte) so both construction sites only change the type name. The dirty-mask checks and the updateRememberedValue calls stay as they are. The comments in LabelBlock, the DialogBlock KDoc and the DialogBlock comment about byte 1 versus byte 0 all need to use the new name.

The class declaration itself and any other places that reference zu0 live elsewhere. Those need the same rename, or the build breaks. I still need to search the project for every use. Because behaviour does not change, the main check is that everything compiles. A useful test would be that clicking a LabelBlock or DialogBlock still calls its onClick. It should also confirm that recomposing with the same onClick reuses the remembered wrapper instead of building a new one.